The app crashes at startup because the update-check task is created while the activity is still being built, before the activity has a context. Taking the application context at that moment fails. The launch screen needs to come up cleanly, and the ebook update check and download offer must still work.

Right now InitTask's constructor calls activity.getApplicationContext() and keeps the result in a final field. The activity probably constructs the task in a field initializer or its constructor, before attachBaseContext has run. At that point getApplicationContext has nothing to delegate to, so startup breaks. One option is to move the construction into onCreate, but that means touching the activity. I would rather make the task robust to being built early. It will store the Activity itself and ask it for the application context only when that is needed: in doInBackground for EbookService.isUpdateAvailable, and in onPostExecute to build and start the download Intent. I'll add a comment on the constructor explaining why.

By the time execute() runs, the activity is attached, so both calls are fine. Calling getApplicationContext from the background thread should be harmless. Holding the Activity could keep it alive while the task runs, but that is a short window. A test should launch the launcher activity under Robolectric, check that it shows without throwing, and check that the update path starts EbookService with the download extra.